The static flag in EventTracker called alternateMode doesn't say what it means. It is set while a batch of event counts is being uploaded, and while it is set, new events are kept aside. Rename it to something that says an upload is in progress, and update every reader and writer.

Right now onEvent sends each non-empty event to currentMicrospot.addEvent, unless alternateMode is true. In that case the event goes to addAlternateEvent. Outside the tests, the flag is only set in MyBackService, just before it runs the user-event upload task. It is cleared again on a 200 response, on a non-200 response, and on the failure path. So the flag really means "an upload is running, park new counts aside." Calling it "alternate mode" hides that. Naming it uploadInFlight makes the onEvent branch read correctly on its own. I'm keeping it a plain public static boolean and leaving the behaviour alone. This is only a rename.

Because the field is public, every reference has to move in the same change: the set and the three clears in MyBackService, plus the @After resets, the sets and the assertions in EventTrackerTest and MyBackServiceTest. Other callers probably exist elsewhere, so I need to search the project. The tests should still show three things. Events logged while the flag is set stay out of the event count. A 200 response clears the flag and merges in the counts kept aside. A failed upload clears the flag and keeps the counts.